The string replace helper accepts a case-insensitivity option but ignores it and always matches case-sensitively. Callers asking for case-insensitive replacement get text back unchanged when the casing differs. The option should actually control how matches are found.

The replace routine takes `text`, `oldValue`, `newValue` and an `ignoreCase` flag, probably from its signature, since the name is in scope. It locates matches with `MagnesInternalClient.indexOf`, but both calls hard-code `false` for the case argument. The first call decides whether to return `text` untouched. The call inside the loop finds each later match starting from `index + searchStep`. So `ignoreCase` never has any effect. A case-insensitive request with different casing finds nothing and returns the input as is. With partial casing agreement, only the exactly-cased occurrences get replaced.

The fix is to pass `ignoreCase` to both `indexOf` calls. Fixing only the first would find the initial match and then miss later differently-cased ones. The appending of the text between matches and of the trailing part after the last match stays as it is.

Tests should check several things:
- mixed-case occurrences are all replaced when `ignoreCase` is true;
- matching stays exact when it is false;
- input with no match comes back unchanged;
- a match at the very start of the text is handled.

The start case matters because the loop continues only while `index > 0`.